The shared lists in SupportBean have names that do not say what they hold. faqCatID holds FAQ question titles, not category IDs, and faqCatTile holds answers. The numbered supportList2/3/4 are just as opaque. Anyone reading the FAQ screens is misled. The lists should be renamed to describe their contents, with no change in behaviour.

In FAQDetailFragment's loader, onPreExecute clears SupportBean.faqCatID and faqCatTile. The background step then fills them from each JSON item. The "title" goes into faqCatID and "faq_description" goes into faqCatTile. onPostExecute then passes both lists to CustomSupportArrayAdapter. So faqCatID actually holds questions and faqCatTile holds answers. The names suggest category ids and titles, which is wrong. The comment in SupportBean already says "questions and answers of the selected FAQ topic", so I am renaming the fields to faqQuestions and faqAnswers. This is a pure rename. The clear, add and adapter order stays exactly the same, so the behaviour does not change.

The other users of these fields have to change as well. ActivityFAQs and TempClass run the same loader pattern. ScreensTest reads the first question from the list. While I'm in SupportBean, I'll also rename supportList2 to supportListCopy, and supportList3/4 to serviceFaqQuestions/serviceFaqAnswers. That means updating SupportFragment, SupportTest and CategoryDetailsTest. Other users of the numbered lists probably exist and still need a check. A compile will catch any I miss. The existing tests should pass unchanged apart from the new names, for example the first question still being "How do I pay?".